Several assertions in the multi-type handler test suite are noisier than they need to be: long placeholder strings, an awkward comparison of a list of empty lists, a lambda that only forwards to run, and an icon name that reads as if it meant something. The rest of the test code is being made more compact, and this class should match. The outcome should be shorter, plainer tests that check exactly the same behaviour, with no change to what passes or fails.

The tests here cover many unrelated paths, and a few of them carry clutter. In j1ServerTimestamps the previous value is the string "old", which is just an arbitrary marker; any short string works as long as the same one is set in the map and expected back from decode with q_2.PREVIOUS. The ESTIMATE check, the null decode, and the IllegalStateException check stay as they are.

The dependency check is the least readable part. It maps "b" and null through getDependentWorkIds and compares the result to a list of two empty lists, which needs an explicit listOf<String>() type argument to compile. What it really says is that "b" has no dependents and that null gives an empty result rather than throwing. I'll state that directly with isEmpty on both calls. This gives up the nicer list diff that assertEquals shows when it fails, but the intent is much clearer, and the preceding assertion still pins the non-empty case, where "a" yields "b" and "c" in order.

The direct executor only forwards to run, so a method reference to Runnable::run says the same thing without a lambda. Its behaviour must stay synchronous, because the observer test registers the same observer twice and then idles, so the expectations after that depend on inline execution. In j9Notification the icon name "none" could be read as meaning "no icon". It is probably just an arbitrary name for a drawable that doesn't exist, so a neutral "x" avoids that reading. I should check that the handler doesn't treat the name specially before I change it. After that, the notification-count assertions should still pass unchanged.